For tracks of an hour or longer, milliSecondsToTimer zero-pads the minutes, giving "1:02:05". The wanted format is [h:]m:ss with minutes never padded, so 3725000 ms reads "1:2:05". This matches the unpadded minutes already used for times under an hour.

Today, when hours is above zero, milliSecondsToTimer builds the prefix from the hour count, a colon, and then a "0" whenever minutes is below 10. The minutes-and-seconds part is appended after that. That conditional zero is the only thing that makes the hour form differ from the sub-hour form, where minutes are left bare and only seconds get padding through secondsString. So the fix is to make the hour prefix just the hours and a colon. I don't want to add any minute formatting in the later branch, because that code path is shared with times under an hour, and those must keep printing "0:05" and "1:12".

Edge cases work out as follows. Exactly one hour becomes "1:0:00". Ten or more minutes past the hour is unchanged. Anything under an hour never enters the hours branch, so it is unaffected. The comment above the function still describes the old "1:02:05" output, so I rewrite it to the [h:]m:ss description. In the test, the 3_725_000 ms case should expect "1:2:05", and the 5_000 and 72_000 cases stay as they are to pin the sub-hour form.